WelcomeActivity no longer builds against the current APIs of the components it uses. WelcomeView now takes its click handlers as assignable properties instead of setOn… methods. ConfirmDialog.newInstance now takes the parameters title, content and positiveButton instead of titleKey, bodyKey and positiveKey, and its button callbacks are also assignable properties. The activity should be brought in line with these APIs so that the welcome screen builds again. The sign-up, Google, login and link actions, and the account-deleted and Google-login-error dialogs, should look and behave exactly as they do today.

Right now getView wires the welcome screen by calling setOnSignUpCLicked, setOnGoogleClicked, setOnLoginClicked and setOnLinkClicked on WelcomeView. Each call forwards to the matching presenter method, and the link handler passes text and link through. The two dialog methods build a ConfirmDialog with titleKey, bodyKey and positiveKey, then call setOnPositiveButtonClicked, and in the account-deleted case setOnNegativeButtonClicked, to dismiss. The view and the dialog have moved to property-style callbacks, and newInstance now names its parameters title, content and positiveButton. That means this file is out of step and probably fails to compile.

The fix is a straight rename. I assign the lambdas to onSignUpCLicked, onGoogleClicked, onLoginClicked and onLinkClicked, keeping the odd "CLicked" casing because that is the member's actual name. I pass the same localisation key strings under the new parameter names and assign onPositiveButtonClicked and onNegativeButtonClicked. I won't add wrapper setters or adapt the components back to the old style. The property form is what the components now expose, and matching it keeps call sites consistent. The keys themselves don't change, so the displayed text stays the same. The account-deleted dialog still dismisses on either button. The Google error dialog still sets only the positive handler. Both dialogs still use ConfirmDialog.TAG.

One edge case is the mapping between the old and new parameter names. Body must go to content, not title, or the dialog would show swapped text. Separately, WelcomePresenter's onSignInSuccess now builds LoginFinalizer.Request with isSignUp = false instead of forceOfflineDataUpdate, which belongs to the same API shift. Other callers of WelcomeView and ConfirmDialog probably need the same update and still need a look. A test should check that each WelcomeView action reaches the right presenter method, that the link handler forwards both arguments, and that both dialogs show the expected keys and dismiss from their buttons.